Several home tests each build their own pull-to-refresh gesture from raw touch events. The copies have drifted apart: some drag to y=310, another to y=610. The refresh tests should all use one gesture so they behave the same way and stay in step when the list's refresh threshold changes.

SystemMessageTest builds its gesture inline. It sends a DOWN at y=10, MOVEs every 50 up to 310, and an UP at 310 after 400 ms. DynamicFeedTest has the same copy. ListPagingTest keeps a private pull that goes further: MOVEs up to 610 and an UP at 610 after 700 ms. The shorter drag probably works only because it happens to pass the refresh threshold. It is fragile, and three copies invite more drift. I'll move ListPagingTest's longer version into HomeTests as a public static pull(View), next to waitFor. SystemMessageTest already static-imports HomeTests.*, so it can call pull(list) directly and drop its SystemClock and MotionEvent imports. DynamicFeedTest and ListPagingTest switch to it as well, and ListPagingTest loses its private copy and those two imports.

I'm picking the longer drag because it is the one a paging test already relies on. Lengthening the drag for SystemMessageTest shouldn't change what its assertions mean. The test still has to see "正在刷新" right after the pull, see it go away, and then find exactly one welcome message. That last check also shows that a refresh does not duplicate rows.